ElementController no longer compiles, because the adapter's selected position is no longer exposed as a Kotlin property. Selecting an element, and reading back which one is selected, should keep working with the adapter's current API, so that the wallpaper detail updates when a different element is tapped.

ElementController uses adapter.selectedPosition as a property in three places. getSelectedElement indexes adapter.data with it. The click listener compares it with the tapped position to skip repeat taps, and assigns the new position before updating WallpaperCacheManager with the element's materialNo. The adapter probably now exposes only explicit getSelectedPosition and setSelectedPosition methods, so the property access no longer resolves. I'll call those methods directly rather than add a property wrapper on the adapter, which would hide the API it now presents.

The behaviour should not change. The early return on an equal position stays, and the try/catch in getSelectedElement still turns a bad index into null. I should check that the setter still notifies the adapter the way the old property did. The GrantVipAct start rename goes out at the same time, so its callers need a look too. A test should pin down that tapping the already selected item does nothing, and that tapping a new one updates the selection.